The onDraw overrides across the GL view classes name their parameters inconsistently. The stencil program shows up as stencilDraw, ssProgram, srp, strProgram and other names, and the render program varies too. This makes the stencil-wrapped draw paths harder to read and compare. They should use the same names as the RenderingInterface declaration.

GLStencilImage.onDraw returns early if the view is not visible. Otherwise it calls enableStencil, delegates to super.onDraw and then calls disableStencil, passing its RenderProgramStencil parameter, named stencilDraw, to all three. RenderingInterface declares onDraw with renderProgram and renderProgramStencil. The overrides drift from that. GLStencilText and GLStencilBtn also use stencilDraw, GLWheel uses ssProgram, and GLBoldText uses target and stencilTest. I'll rename the parameter to renderProgramStencil here and in the related overrides. For the render program I'll use program, which most of the overrides already use. That is a smaller change than renaming everything to renderProgram. Some matrix names also differ (screenMatrix becomes vpMatrix), and onHoverDraw's index becomes id.

This is a pure rename. The visibility check and the enable, draw, disable pairing stay exactly as they are, so behavior cannot change. The only risk is missing a use of the old name, which would fail to compile, so a successful build is the check. Existing rendering tests, if any, should still pass unchanged. No new test is needed.